When stations send a steady heartbeat while a client fires rapid PTT bursts, the server stops answering other clients' requests. The server needs to keep answering under that load. Sending a datagram must not stall the caller waiting on another channel's event loop.

Right now the ShortWaveUdpClient send path calls writeAndFlush, attaches a listener that logs the result at debug level, and then calls sync(). Sync blocks the calling thread until the write completes. The only thing caught is InterruptedException. The callers are probably often threads on another Netty event loop. Every send parks that loop until this channel's loop flushes the packet. If the two loops end up waiting on each other, or one is flooded, handling stalls and the server stops replying. The same sync() pattern is in VHFUDPClient, NettyUDPServer.sendInternal and the group broadcast in FusionServChannelGroupService, so they all change together.

I'm dropping sync() and letting the write finish in the background. The existing listener already logs success and cause, so nothing is lost for diagnostics. With no sync, InterruptedException can't occur, so the try/catch goes away. One side effect is that a failed write no longer throws back to the caller. It only shows up in the debug log. That seems acceptable for fire-and-forget UDP.

A test should run sustained PTT bursts with a faster heartbeat interval, for example 1 instead of 2. After that, it should check that a fresh call request still gets its reply.